The default price filter in TripFragmentActivity picks its maximum price by switching on bare currency numbers 0 to 3. A comment has to explain what each number means. Other screens repeat the same magic numbers. The currency checks should name the currencies they mean, so the mapping is readable and stays consistent with the app's currency codes. The filter values must not change.

The default filter setup reads the setting from SettingUtil.getInstance().getCurrency() and switches on it. For 0 it sets a max price of 2000. For 1, 2 and 3 it sets 300. Any other value keeps the bean's default. A comment repeats that mapping because the literals mean nothing on their own. The same literals appear in RecomendSearchActivity and in TicketFilterActivity's isTopPrice, so the meaning lives in three places. I'll use the named currency codes from Constant instead: CHNCURRENCYCODE, USDCURRENCYCODE, EURCURRENCYCODE and GBPCURRENCYCODE. That needs an import of com.synoria.utils.Constant. The comment then only has to say that other currencies keep the default.

The case labels must be compile-time constants, so I should confirm they are static final ints. Their values also need checking: they must still be 0 to 3, in that order, or the behaviour shifts quietly. I'm leaving the three separate 300 branches as they are rather than merging them like RecomendSearchActivity does, to keep this a pure rename. A test should pin down the max price for each currency, 2000 for CHN and 300 for the other three, and confirm that any other value leaves the bean's default maximum.